The list adapters are hard to read and maintain. Their bind code is full of throwaway aliases and meaningless names. In BlogAdapter, a post's title sits in a variable called torokubi and its date in one called kousinbi. Several adapters also carry overrides that only call super, such as getItemCount and finalize. Readers have to work out that none of this matters before they can trust a real change to these adapters. The adapters should be cleaned up so that names say what they hold and no-op code is gone. What users see must not change at all.

In BlogAdapter's bind path, a ListItem row sets its height from itemWidth. First it copies the field into a local width, then computes width * 1 * 0.5602F. It aliases bh.itemView as child0 only to look up R.id.empty_thumbnail. In each of the three branches that show the placeholder (the invalid dummy header, the header fallback, and the invalid post) it also aliases frameLayout as View view before calling setVisibility. The valid post branch hides the placeholder the same way. The post title goes into torokubi. The date goes into kousinbi, which is set to an empty string and then overwritten with blogContent.date. At the bottom of the class, getItemCount and finalize each just return or call super.

None of this is a bug. It is noise that hides intent, and the names give no hint of the values they hold. The goal is pure readability with identical behaviour.

So I drop the aliases and use itemWidth, bh.itemView and frameLayout directly. I rename torokubi and kousinbi to titleText and date and assign both in one step. I delete the two pass-through overrides, since inheriting the superclass versions is the same thing. The height expression becomes (int) (itemWidth * 0.5602F). Multiplying by the int literal 1 changes nothing, and the float multiply and cast are the same, so the height in pixels does not change. I am deliberately leaving child1 alone because it is still used for the nickname lookup and the click listener, and renaming it would spread the edit further than it needs to go. The "empty_thumbnail must exist" comment stays as well, because it describes a real requirement on the layouts.

The same cleanup belongs in the sibling adapters. In HomeAdapter I drop the static initialiser for defaultType, rename the parameter i to position, and remove its no-op overrides. Its loop in getLayoutId has a hard-coded bound of 4 where it should use HomeItemType.values().length, and that one is worth fixing while I am there. VideoAdapter and VideosAdapter get descriptive names such as parent, type and movieItem, lose their pass-through getItemCount, and have their height constants folded into a single expression. I should confirm that nothing else relies on finalize being declared public on these adapters. Widening its access was all that override did beyond calling super.

Since the change is meant to alter no behaviour, tests should pin that down. For a given itemWidth, the row height must stay the same; for example, 1000 still yields 560. Placeholder visibility must stay VISIBLE for an INVALID dummy row, a header without content, and a post that is not valid, and GONE for a valid post. A valid post's title and date must land in the same views as before, and getItemCount must still return what the superclass reports.